Login outcome handling is tangled up with app-level classes, which keeps shared code from standing on its own. When a user finishes or abandons login, any actions waiting on that login should run once after success, or be discarded on cancel so they never fire later. The notification should come from a mechanism that shared modules can use directly.

Right now `exitLogin` calls `LoginStateNotifier.getInstance().onLoginCanceled()`, then broadcasts the user-activity finish intent and calls `onTitleBack`. On success, `setResult(RESULT_OK, i)` and `finish()` run first, and only then does `onLoginSucceeded()` fire. I want the actions that are waiting on login to be held in a registry owned by the common login package. Success should dispatch them and cancel should clear them. Clearing on cancel is better than broadcasting a "canceled" state. Queued work is then never carried into a later, unrelated login, so a user who backs out and signs in later does not trigger stale actions. I keep the success dispatch after the result is set and finish is requested, as the existing comment requires.

The same decoupling runs through shared code. References to `MyApplication.getInstance()` become `BaseApplication.getInstance()`, and the filter fragment's screen width comes from `DPIUtil.getWidth()`. Any remaining callers of `LoginStateNotifier` still need a look. A test should check that queued callbacks run exactly once on success, after the result is set, and are dropped on exit.